The code generators that turn Moment2 transformation models into Maude text choose their branches by switching on bare integers. These are EMF classifier IDs such as 8, 25 and 18, and enum values from 1 to 10. If the metamodel is regenerated and its classifiers are reordered or a new one is inserted, the numbers shift. The switches then silently send expressions to the wrong branch or to none, and no compile error warns about it. The generators should key their switches to the generated metamodel's own identifiers, so that they stay correct when the metamodel changes and the code says what it means.

Today compileExtendedOclExp(ExtendedOclExp, int) switches on oclexp.eClass().getClassifierID() with bare literals: 8, 25, 18, 14, 22, 21, 20 and 23. A trailing comment names the intended class for each: ObjectTemplateExp, VariableExp, IfExp, OperationCallExp and the four literal kinds. The overload for OpCallBody does the same with 16 and 17, for DataTypeOpCallBodyExp and InfixBinaryOpCallBodyExp. Each number is correct only as long as the metamodel keeps its current order. EMF assigns classifier IDs by position in the package, so adding or reordering an EClass in the ecore and regenerating would move them. Any case that matches nothing falls through and produces an empty string. The likely result is malformed Maude output rather than a failure.

The generated package interface, Moment2transformationPackage, already exposes a compile-time int constant for each classifier: OBJECT_TEMPLATE_EXP, VARIABLE_EXP, IF_EXP, OPERATION_CALL_EXP, INTEGER_LITERAL_EXP, STRING_LITERAL_EXP, FLOAT_LITERAL_EXP, BOOLEAN_LITERAL_EXP, DATA_TYPE_OP_CALL_BODY_EXP and INFIX_BINARY_OP_CALL_BODY_EXP. Because these are static final ints, they can serve as case labels. I'll import the package interface and replace each literal with its constant. The names then carry the meaning, so the trailing comments become redundant and can go. If the constants differ from today's literals, the switches will start matching those classes as intended.

I considered dispatching with instanceof chains or an EMF Switch class instead. An instanceof chain depends on order when classes share supertypes, and a generated Switch would restructure the whole method. Swapping literals for constants keeps the existing structure, the indentation handling and every branch body unchanged, which makes it easy to check. Case bodies stay as they are: the "# " literal prefix, the underscore stripping on boolean and operation literals, and the if/else/endif layout at i+1 and i+2.

The same problem occurs in the other generators with EEnum values. The search arrow switch uses 1 to 3, and the LTL unary and binary operator switches use 1 to 4 and 1 to 10. Those should move to the generated *_VALUE constants on Arrow, LTLUnaryOperator and LTLBinaryOperator. Enum literal values come from the ecore and are less likely to change than classifier IDs, but naming them keeps everything consistent. Those files also need their imports.

Java switches reject duplicate case labels, so two constants resolving to the same value would show up at compile time. That can't happen with distinct classifiers, though. The default paths stay as they are: an unmatched classifier still yields an empty string. Silently producing empty output is arguably wrong, but it is out of scope here.

A test should build one instance of each handled expression type through the factory, run compileExtendedOclExp and check the exact text. Examples are "# " followed by the integer for an IntegerLiteralExp, the quoted string for a StringLiteralExp, and the stripped boolean literal. It should also cover the DataTypeOpCallBodyExp and InfixBinaryOpCallBodyExp forms reached through an OperationCallExp. It would also be worth asserting that each classifier's getClassifierID() equals its package constant. The LTL and search tests should cover each operator's emitted symbol.